MyAutoLinkStyleTextView looks up its styleable attribute set through a holder class under the com.privevex.user package. The app's generated resources live under com.yqtravel.user. The view should read its link colors, underline flag and link phrases from the app's own generated styleable so the attributes resolve at build and run time.

Right now initAttributes passes com.privevex.user.config.ViewIds.styleable.MyAutoLinkStyleTextView to obtainStyledAttributes. It then reads index 2 as the default text, index 0 as the link colors and index 1 as the underline flag. The styleable array it points at belongs to a package namespace that does not match the app's generated R class, com.yqtravel.user.R. So the attribute array either fails to compile or does not match the attributes the layouts declare. I am pointing the call at com.yqtravel.user.R.styleable.MyAutoLinkStyleTextView, the array the resource compiler generates from the declare-styleable. That ties the lookup to whatever the attrs file defines rather than a copied holder.

The risk is index order. The hard-coded 0, 1, 2 follow the order noted in the comment, and the generated array orders its entries in its own way. I still need to compare the attrs declaration with the generated indices. Using the generated named index constants instead of literals would avoid that mismatch. Other views probably reference the same holder class and need the same change. A test should inflate the view with all three attributes set and check that the text, colors and underline come through.